The community feed's "near the end" check fires too late (only within the last couple of items) and reports true when the list is empty. It should load the next page earlier and ignore empty lists, using the same rule as the post screen's list check.

In CommunityScreen, nearEnd is a derivedStateOf that takes the last visible index, or 0 if nothing is visible, and compares it with totalItemsCount - 2. Feeding it to the LaunchedEffect that runs ScrollCoroutine causes two problems. The next page is only requested when the user is nearly at the bottom. With zero items, the check is 0 >= -2, which is true, so an empty list counts as near the end. SelectionCheckAction in mode 0 already holds the rule I want. Its comments say a zero count is never near the end, and with 50 items a last index of 45 gives true while 44 gives false.

I could adjust the inline expression instead, but then the two screens would keep separate copies of the threshold. So I am retyping SelectionCheckAction to take a LazyListState. I will read the visible items, indices and total through the layout-info getters, and the first visible index for the pair mode. Then nearEnd can call the class with mode 0 and cast the result to Boolean. Any other place that builds this class still needs a look for the new constructor type. Tests should pin down the 45/44 boundary at 50 items and the false result at zero count. They should also check that the other mode falls back to the current first visible index for both values of the pair when nothing is visible.